The image cache manager has several resource and bookkeeping bugs. Each image decode opens a file stream that is never closed, so loading many pictures leaks file handles and can end in failures. When a cached entry is replaced by a new value under the same key, its recorded byte size is thrown away, which leaves the size accounting wrong. Calling `reduceCache()` before the cache exists crashes with a null pointer. I want streams always closed, sizes kept for replaced entries, and cache reduction to work safely on an uninitialized cache.

Right now every decode path in the image loader calls `BitmapFactory.decodeStream(new FileInputStream(fImage), ...)`. That covers the bounds-only pass, both attempts with `inBitmap` set, both fallbacks inside the catch blocks, and the plain decode. None of them keeps a reference to the stream, so none of them closes it. Each stream waits for finalization, and the bounds pass plus the real decode open at least two per image. Under heavy scrolling this probably exhausts file descriptors. I'll add a small static helper that opens the stream, decodes, and closes it in a finally block. Then every call site goes through it. This beats wrapping each site in its own try/finally, which would mean six copies of the same cleanup. The helper throws IOException. The existing code already constructs FileInputStream, which throws FileNotFoundException, so the surrounding method probably already handles or declares IOException, but I still need to check that close() throwing compiles there. The catch blocks around the `inBitmap` attempts catch Exception, so failures there still fall back as before.

The second problem is in the cache's entry-removed callback. It recycles the old bitmap for `_img_` keys and always removes the key from `hmObjectSizesinBytes`. LruCache fires this callback on a put that replaces an existing value, too. In that case newobject is non-null and the size for that key presumably has just been recorded or is about to be. Removing it unconditionally loses the size of a live entry. I'll remove the size only when newobject is null, which means a true eviction or removal. Recycling the old bitmap stays unconditional, which is correct because the old bitmap object is gone either way. I should still confirm where sizes are written relative to put, so the ordering holds.

Third, `reduceCache()` calls `lrucache.size()` before its own null check, so calling it before `init` throws. I'll guard that read so it yields 0 when lrucache is null. The existing `if (lrucache != null)` block then skips the work.

For tests, I'd check that after replacing a key, its entry in the size map is still present, and that after an eviction it is gone. I'd call `reduceCache()` on a fresh manager and expect no exception. I'd load many images in a loop and watch that the open file descriptor count stays flat.